In the profile selection screen, the private handler that runs when a profile page becomes selected has the unclear name `onPageSelected2`. It reads like an accidental duplicate of the listener callback. It should get a descriptive name so the page-selection flow is easier to follow and maintain, with no change in behavior.

The pager in SelectProfileFragment registers an anonymous SimpleOnPageChangeListener whose onPageSelected forwards to a private method called onPageSelected2. That method gets the Channel at the position from the adapter, takes its avatar URL, and loads the blurred background. The same method is called directly after the pager adapter is reset and the current item is set to 0. That call is skipped when the adapter has no pages, because the method reads the channel at the given position. The "2" suffix explains nothing. It only avoids clashing with the overridden callback and makes the code look like a copy. I'll rename it onProfilePageSelected, which says what it reacts to and still can't be confused with the listener method.

This is a pure rename. Both call sites and the comment that mentions the method by name need updating. The method is private, so nothing outside the class should reference it, though a project-wide search is worth a quick check. The getCount() != 0 guard and the background loading stay exactly as they are. No new test is needed beyond confirming the build passes and that selecting a profile still updates the background.